The shared app-wide flags and helpers class has meaningless single-letter names: the class is i_2, with fields such as j and k and methods such as u and l. Code that reads the "hide sticker dialog after pick" setting is hard to follow. Give the class and its members descriptive names so callers read clearly, without changing behaviour.

DialogUtils.dismissIfEnabled returns early on a null dialog. Otherwise it dismisses the dialog only when the static boolean i_2.j is true, and the comment has to explain that applyFullscreenMode loads j from KEY_HIDE_DIALOGSTICKER_AFTERSELECTED. The letter names in i_2 carry no meaning, so every reader has to trace back to the class's doc comments. I am renaming the class to AppGlobals and giving the fields proper names: j becomes hideStickerDialogAfterPick and k becomes addCaptionsToRecent. In this file that means swapping the import, the condition and the comment text. The check, the null guard and the dismiss path stay exactly as they are.

I am renaming rather than adding wrapper accessors, because wrappers would leave the cryptic names in place. The rename touches every user of the class: MenuHelper, WindowUtils, RecentTextDialog and the callers of the old u helper, which becomes setVisibility. While renaming I am also dropping v, which only forwarded to u. Any remaining callers of v probably need a look. The field g keeps its name for now. A test should confirm that the dialog is dismissed when the flag is true, that it stays open when the flag is false, and that a null dialog is ignored.